Starting a defrost on a CASE controller channel from the client reports failure even when the controller accepts the request and sends back a new pin state showing defrost or pump-down. Terminating a defrost already reports correctly. Starting a defrost should report success whenever the returned state confirms it. The GUI job tests should also cover starting and terminating a defrost on a CASE card's first channel.

In CaseConCard, when the reply message is in state 2 and carries a new pin state, the start-defrost path writes that state into the attribute row with setRowBytes. It then decides success by calling getChannelStatus with the channel set number and channel number. That lookup probably reads a different status source, not the pin state that just arrived, so the check for CONTROL_DEFROST or CONTROL_PUMP_DOWN can fail even though the controller confirmed the change. terminateDefrost checks the new pin state directly. I'll do the same here and use getPINControlState(newState[0]), with a short comment noting the match. That keeps the decision tied to what the controller actually returned. Forcing a status refresh first would be another option, but it adds a round trip for no gain. The modelChanged notification and the true return stay as they are.

For coverage I'll add a "caseDefrost" job to GUIClientJobsTest, plus a test method that asserts it. The job finds the "2 CASE" CardTreeElement under the site, casts its card to CaseConCard, and takes channel 0 of channel set 0. It requires both startDefrost and terminateDefrost to return true and throws an AssertionError otherwise. The test fixes one behaviour: on a live or simulated CASE card, the start-then-terminate cycle reports success at each step.